The world feed screens misbehave in several ways. If a query fails at the network level, the "正在查询..." dialog never closes and the user gets no feedback. After a refresh that returns nothing hides the list, a later refresh with posts does not bring it back. Every post shows "北京" instead of its real location. A parse error on the first page can leave a half-filled list behind. Posts appended by load-more lack their voice duration. The screens should report failures, recover after an empty result, and show each post's real data.

In WorldActivity, getRefresh shows a ProgressDialog and only dismisses it inside the success callback: on "no", at the end of the "yes" branch, or in the JSONException catch. There is no onFailure override, so when the request itself fails the dialog stays up and blocks the screen with no message. The load-more method has the same shape and the same gap. I'll override onFailure in both callbacks to dismiss pd and show a short toast, "世界圈查询失败". Retrying automatically is out of scope. The user can pull to refresh again once the dialog is gone.

The zero-result case in getRefresh sets listView to GONE and shows the empty text, and probably disables pull-to-load as well. The branch with items builds a new adapter and calls notifyDataSetChanged, but it never undoes any of that. So once a query comes back empty, a later successful refresh fills an invisible list. At the end of the items branch I'll make listView visible, hide text and call setPullLoadEnable(true), and I'll update the comment on the empty case to match. WorldLocalActivity already restores visibility there but not load-more. WorldRingActivity and WorldAttentActivity need all three calls, so I'll apply the same fix to the sibling screens.

Every parse loop reads the position into the model and then calls model.setAddress("北京"), which overwrites the real value. That line, and the comment describing it, go away in the refresh path, the first-page path and the append path. I need to confirm that the earlier f_position read actually populates the address, because without the override a post with no position will show whatever the server sends. That is still better than a false city.

In the load-more method, the first-page branch runs when listViewData.size() == 0 and adds each model straight into listViewData. If a JSONException hits partway through the array, the catch dismisses the dialog, but listViewData now holds some posts and no adapter has been attached. The next call then sees a non-empty list and takes the append path, which compounds the problem. Parsing into a local listViewDataFirst and calling addAll only after the loop finishes means a failure leaves listViewData empty, so the next attempt is treated as a first page again. I considered clearing listViewData in the catch instead. That spreads state repair into the error handler, and it would also wipe rows that were fine before the call. Building the list separately keeps the fix local.

The append branch sets t_count, r_count and language but never calls setF_voicetime, so appended voice posts probably show no duration. I'll read f_voicetime there as well. That uses getString, so a response missing the key now throws into the JSONException catch. It is worth checking that the server always sends f_voicetime, as the other paths presumably rely on it too.

Tests should cover these cases. A failed request, including the load-more path, dismisses the dialog and shows the toast. Going from an empty result to a non-empty refresh leaves the list visible, the empty text hidden and load-more enabled. A post keeps its own address instead of "北京". A malformed entry in the middle of the first page leaves listViewData empty. Appended posts carry f_voicetime. The same checks should be repeated for WorldRingActivity, WorldAttentActivity and WorldLocalActivity, which get the matching changes.